In FruitBullet, the field that holds the x position a kind-6 bullet was created at is named cartoonStep. The name is misleading, and the arc update copies it into a local variable before use. I want the field to say plainly what it stores, with the arc behaviour left unchanged.

The constructor stores the spawn x in cartoonStep only when type is 6. In the kind-6 branch of the update, that value goes to ZombieSpawner.nextXAfter to get nextX, and it is also copied into a local startX. The midpoint of the arc is then computed as startX + (nextX - startX) / 2. The field is never treated as a step counter, so its name suggests an animation frame index that does not exist. That will mislead anyone who touches the arc logic.

I am renaming the field to startX. The local copy then becomes redundant, and the midpoint line can read the field directly with the same name and the same value, so the arc math does not change. Keeping the old field and only renaming the local would leave the misleading name in place. The field is private, so probably nothing outside this class needs to change, though other references inside the file still need a check. A test should confirm that a kind-6 bullet spawned at a given x still computes the same midpoint and the same y movement as before.